Two problems in the sign-in and link handling. When a user gets to the verification-code screen, switches to the SMS app to read the code and comes back, the "resend" option never becomes available again: the countdown seems to stop while the screen is in the background. The countdown should keep running so resend unlocks on time. Separately, the app offers itself for web links from unrelated sites. It should open only for its own share links.

The verification-code fragment disables tvResend and runs a countdown that re-enables it. I suspect the countdown is cancelled or detached in onPause and not picked up again in onResume, so a trip to the SMS app freezes it for good. That still needs a look. I want it to survive a pause/resume. Either it keeps ticking, or it resumes with the time that is left rather than starting from zero. I must not start a second timer, or two would race to update tvResend. The test drives the number-entry flow with "3001230000" and finds the fragment. It asserts tvResend starts disabled, calls onPause and onResume, idles 7000 ms, and then expects it enabled.

For links, the activity's browsable VIEW intent filter is probably too loose, maybe with no host, so any https address resolves to MainActivity. I'll narrow it to the app's own public host. Shared links also have to use that public address and not the API server's share path, so the watch-list share text changes to match. A second test resolves one of the app's own live links and one from another site through the package manager. The first has to resolve to MainActivity and the second to nothing. Deep-link handling inside MainActivity should be checked so it still parses the new link paths.